On the order confirmation screen, a car card with a discount shows the full fare struck through. The text looks jagged, though, because every other paint flag, anti-aliasing included, is lost. When a discounted card's view is recycled, the "CHOOSE_ALL" row can also show a leftover discount line and a stale fare-rules tap target. The struck-through full fare should render smoothly, and rows without a discount should not show stale discount UI.

In `ServiceAdapter`, the discounted branch calls `tvFullFare.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with strike-through alone, so anti-aliasing and anything else the TextView had enabled are dropped. I'll OR the strike-through bit into the current `getFlags()` instead of switching to a different styling approach, because that keeps the view's existing paint state intact. The "CHOOSE_ALL" branch is skipped entirely, so a recycled holder that once showed a discount keeps `llDiscount` visible and keeps the price click listener that opens the fare rules. I'll add an else that hides `llDiscount` and clears the `llPrice` listener, and I'll update the comment to match.

A row without a discount falls into the existing else, which hides `llDiscount`. Nothing in this method ever clears strike-through on `tvFullFare`, so that view probably keeps the bit when it is recycled. It is hidden inside `llDiscount`, so I'll leave it alone. The test should go through the real flow. It enters the code "TAXI5" in `DiscountCodeActivity`, presses finish, waits for that screen to finish, then opens the confirmation screen. On the second card it should assert that `ll_discount` is visible, and that `tv_full_fare`'s paint flags include both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`. Masking with those two bits keeps the check from depending on unrelated flags. I'm assuming the second card is the one the code discounts.